The job tests for the exchange screens keep their own copies of plumbing that other job test classes also carry. That includes a direct call to the backend for seeding, a helper to publish a post, opening a post's details by id, reaching the inner list of a pull-to-refresh view, counting data rows, clicking a row and waiting for a toast. Each class has its own variant, with different signatures and behaviour. They drift apart and are hard to keep consistent. I want these exchange tests to use one shared set of helpers that every job test class relies on, with test behaviour unchanged.

Today ExchangeJobsTest defines several private statics. `backend` builds a GET query with URLEncoder against the API base and returns the parsed JSONObject envelope. `publish(userId, type, title)` calls UpdateAA and always uses "title的描述" as the description. `details` opens DetailsActivity with a Microblog that carries only the id, then waits until the title shows. `list` unwraps a PullToRefreshListView, and `rows` subtracts the header and footer counts from the adapter count. `clickFirstRow` waits, performs an item click at the header offset and idles the looper. `waitToast` compares the latest toast. GroupsJobsTest and FeedJobsTest hold near copies of the same code. GroupsJobsTest has a status-returning `backend(path)`, a multipart `publishInGroup` and a `popup()`. FeedJobsTest has a multipart `publish` that takes a photo count, plus an @After that clears the baidu location properties.

The root problem is duplication. Every class has grown a slightly different version, so a fix to one, such as how publishing encodes fields or how rows are counted, doesn't reach the others. I'm moving these into JobTestBase, which already owns `waitFor`, `follow`, `textOf` and `start`. It's the obvious home. The base is also gaining the API constant, the fastjson and PullToRefreshListView imports, DetailsActivity and Microblog, and a shared `forgetLocation` @After.

The shared `publish` has to cover FeedJobsTest's needs as well. It probably takes user, type, title, description and photo count, so in this class every call passes the description that the old helper built implicitly ("旧吉他的描述" and so on) and 0 photos. That keeps the seeded data exactly as before. Spelling the description out is a bit noisier, but it makes the expected text visible at the call site. I'm choosing that over keeping a three-argument overload here, which would only be another local variant. The remaining `backend(...)` calls in this class, for insertComment and inside `ask`, `exchange` and friends, must still resolve to a base method that takes varargs name/value pairs and returns the envelope JSONObject. Code here reads `.getInteger("status")` and `getJSONObject("data")` from that result. I need to check the base signature matches, especially since GroupsJobsTest's old version returned an int status from a raw path.

`clickFirstRow` stays local, because its wait-then-click shape is specific to this class. It now delegates to the shared `clickRow(list, 0)`, which has to account for header views and idle the main looper the way the inline code did. Otherwise clicks would land on a header or fire before the next activity is recorded. `waitToast` becomes the shared `waitForToast`, with the same "equals latest toast" semantics expected. `details`, `list` and `rows` are used unchanged by name, so the base versions must keep the same parameters: an id and title, an activity and a view id, and a ListView.

The cleanup is mostly imports. Without those helpers this class no longer needs InputStream, HttpURLConnection, URL, URLEncoder, ShadowLooper, Activity, JSONObject or PullToRefreshListView. JSON stays because `ask` and others still parse. Robolectric and ShadowDialog remain for `confirmDialog`.

To verify, every test in the class (j12 through j15 and `emptyMessageAndNoRequestsYet`) should behave identically. Posts should appear with the same titles, clicks should open the same screens, and toasts such as "留言已发送", "已索要过", "赠送成功", "接受成功" and "已评价" should still be awaited. The class must compile with no leftover private helpers shadowing the base ones.